The call-history adapter chooses the "呼入" (incoming) and "呼出" (outgoing) labels and colours by comparing the call type against bare numbers 1 and 2. Readers cannot tell what these mean. The mapping should be self-explanatory and tied to Android's call-log definitions, with no change in behaviour.

In getView the adapter switches on call.getType(). It shows "呼入" with the info_call_in colour for case 1 and "呼出" with info_call_out for case 2. Those numbers are presumably the raw TYPE column from the system call log, but nothing in the code says so. A reader has to know the platform values to confirm the mapping is right. The fix is to switch on the platform's own constants, CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE, which means importing android.provider.CallLog.

I prefer this over defining private constants in the adapter or in the call model. Private constants would still duplicate the platform values and could drift from them, while the framework constants document their source directly. Both are compile-time ints, so they are valid case labels and behaviour is unchanged. Types beyond the two shown, such as missed calls, still need a look in the rest of the switch. Other places that compare call types to literals are worth checking too. A test should confirm an incoming entry still gets "呼入" and an outgoing one "呼出", each with the right colour.